The plan instruction screen wires its back button, the "jump to test" link, the restart button, the plan-data observer and the feedback callback through a shared handler class named `ClickHandler2`. It is dispatched by an integer kind, and the name says nothing about what the class does or which screen it serves. This makes the screen hard to read and maintain. The handler should carry a name tied to the plan instruction screen, with every use updated and behavior unchanged.

Right now `PlanInstructionActivity` builds several `ClickHandler2(this, n)` instances. Kind 0 is wired to `ivBack` through `AdEventTracker.onClick`. Kind 2 goes on `tvJumpTest` with a 600L debounce. Kind 3 is on `btnRestart`. Kind 4 is wrapped in a `LiveDataObserver` for `planData` in `observeViewModel`. `PlanInstructionTask` also builds kind 1 as the callback for `AppUtils.launchFeedbackIfReady`. All of these uses hold the activity and act on its behalf, so a generic numbered name hides that the class belongs to this screen. Next to it sits `ClickHandler3`, used for `btnAction` with kind 25, which is probably a broader shared handler.

I'll rename the class to `PlanInstructionAction` and update every construction site. The constructor signature (activity, int kind) and each kind value stay exactly as they are. I'm not splitting it into one class per action or converting it to lambdas. That would change the dispatch shape and carries a risk of shifting behavior, and the aim here is readability only. I'm leaving `ClickHandler3` alone for now, because its other uses likely reach past this screen and still need a look.

Beyond this activity, the class file itself must be renamed, and `PlanInstructionTask` updated. I also need to search the project for any remaining `ClickHandler2` references so the build doesn't break. A test should confirm that each control still triggers the same behavior. That means back, jump-to-test with its debounce, restart, the plan-data update, and the feedback callback.